In the YolaColors palette, AccentTealDark and Gold start with a capital letter while every other entry is lower camel case. This makes the object look inconsistent and is easy to mistype. All colors should follow one naming style, and every screen that uses these two should still compile.

YolaColors holds the app's colors as vals such as primaryDark, cardTeal, background, surface, gray and starYellow. Each is a Color built from a 0xAARRGGBB literal. AccentTealDark and Gold are the only two that begin with an uppercase letter, so they read like types or objects rather than properties. I am renaming them to accentTealDark and gold and leaving their hex values unchanged, so nothing changes on screen. I could add deprecated aliases under the old names, but the palette belongs to the app and nothing outside it uses these names, so a clean rename is simpler.

Any call site that uses the old names probably stops compiling until I update it, so I need to search the project for YolaColors.AccentTealDark and YolaColors.Gold. While I am working through the Compose files, I am also replacing the fully qualified androidx.compose.ui.graphics.Color references with an imported Color. A successful build is the main check. A small test could also confirm that the two renamed colors still return 0xFF05524D and 0xFFCC9933.